On the privacy settings screen, the third and fourth switches are still wired to generic privacy-flag listeners, not to dedicated actions like the second switch has. Toggling them should hide the "pai" and "join" notices respectively, so each switch does what its label promises.

In PrivacySettingFragment, itemSecond already gets a purpose-specific handler, HidePiaoSwitchAction, built with the fragment. itemThird and itemFourth still use PrivacyFlagListener and PrivacyFlagSecondListener, which are generic flag toggles and probably do not map to the "hide pai" and "hide join" behaviours those rows represent. I want all the switches to follow the same pattern. So I'm giving each row its own action class, HidePaiSwitchAction and HideJoinSwitchAction, constructed with this@PrivacySettingFragment like the piao one, instead of adding more cases to the generic listeners.

Those two classes have to exist elsewhere, presumably next to HidePiaoSwitchAction. I also need to check whether the old flag listeners are used anywhere else before removing them, and whether the stored preference keys stay compatible. A test should confirm that toggling the third and fourth switches changes the matching hide setting, and that the first two switches behave as before.